The transaction-execute function reference still points at the old helper class, DatabaseExecutorUtils, and casts its receiver to DatabaseHandle. Elsewhere in the codebase, transaction and tracking code now works with RoomDatabase and RoomDatabaseKt. This reference should call compatTransactionCoroutineExecute on RoomDatabaseKt with a RoomDatabase receiver. Otherwise it reports the wrong owner and may fail at the cast or call once the old types are gone.

BiFunctionRef is a two-argument function reference. Its constructor passes DatabaseExecutorUtils.class as the owner, along with the name compatTransactionCoroutineExecute and a JVM signature that already takes Landroidx/room/RoomDatabase. Its invoke path casts the receiver to DatabaseHandle and calls DatabaseExecutorUtils.compatTransactionCoroutineExecute. So the owner class and the cast disagree with the declared signature. Related code such as withTransaction, runOnTransactionExecutor and the RoomTracker constructor now takes RoomDatabase, so a DatabaseHandle cast here would probably fail or no longer compile.

The fix is to change the owner class passed to the base constructor to RoomDatabaseKt and to cast the receiver to RoomDatabase in the call. The name, signature string, arity 2 and flag stay as they are. Both branches of invoke, the kind-dependent one and the fallthrough, make the same call, so both need the change. I keep the two branches rather than merging them, because this change is about the target, not the structure. I still need to confirm that RoomDatabaseKt really exposes compatTransactionCoroutineExecute with that signature. A test should build the reference with a RoomDatabase receiver and check that invoke reaches that function. It should also check that the reported owner is RoomDatabaseKt, which matters because equality of function references probably depends on it.